Choosing the "clear background" swatch (#123123) in the collage editor's text background colour picker should leave the text background transparent. Today it can end up opaque instead, so users cannot remove a background they have set.

In onBackgroundColorSelected, #f2f1f0 opens an AmbilWarnaDialog, #123123 clears the background to transparent, and any other colour is applied to mainEditText. Only after that does the method call opacitySeek.setProgress(255). The seek bar's change listener probably reapplies the background with the new alpha. If so, calling it after the clear undoes the clear and turns the background opaque. For ordinary colours the order makes little difference, which is why only the clear case shows the bug.

I'll keep the reset to full opacity in every branch but move it to the top of the method, before any colour is applied, and update the comment to say why. Whatever the listener does then happens first, and the branch that follows has the last word. That is simpler than special-casing the clear branch. One thing to check: for the custom picker, the reset now happens before the dialog opens rather than after. That still needs a look at how BackgroundColorPickListener applies its colour. A test should lower the opacity, pick #123123, and assert the background stays transparent. It should also check that picking a normal colour leaves it fully opaque with the seek bar at 255.